The transaction navigator view stays registered as a folder-change listener after it is closed, so it can keep receiving notifications and be held in memory after it is gone. Its log messages are also attributed to another class, which makes them hard to trace. Closing the view should unregister it, and its logs should carry its own name.

TransactionNavigatorView implements IGwFolderChangeListener, and folderChanged calls refresh on the tree node it is handed. I don't see the view taking itself off tranNavController's listener list anywhere. Once the part closes, the controller probably still holds a reference to it. A later folder change would then refresh a viewer whose widgets are already disposed, and the view object would never be freed. The logger is created with IMSGatewayNav's class name, so messages from this view appear under the wrong category.

I'll override dispose, call removeGwFolderChangeListener(this) on the controller, and then call super.dispose(). Doing it in dispose matches the ViewPart lifecycle better than checking viewer state inside folderChanged. I need to confirm that removeGwFolderChangeListener exists on TranNavController and that it handles a listener that was never added. tranNavController can be null if createPartControl never ran, so I guard against that case. A test should open and close the view, fire a folder change, and confirm the closed view is not refreshed. I'll also point the logger at TransactionNavigatorView.class.